Each GPS location update that re-sorts stores by distance also overwrites the toolbar title with the "select properties" label and hides the page content. A location fix should only refresh the distance-ordered store configuration and leave whatever screen the user is on untouched.

Today the handler recomputes store distances and then writes the new `config` in a compare-and-set retry loop on `uiState`. That same write also sets `toolbarTitle` to `R.string.label_select_properties` and `hidePageContent = true`. The screen state is therefore forced on every location callback, even though the handler has nothing to do with navigation. So the copy should carry only `config = config`, and the `UiText` import goes away.

While here, I call the loop through `compareAndSet` instead of the unclear `a` member, so the intent is readable. `EllaRo` now comes from `app.config`, probably its actual home, and `rint` from `java.lang.Math`. Distances depend on stores having a location, which the view model now passes into `StoreInfo`. A test should check that a location update changes only `config`, with title and page visibility unchanged, and that concurrent updates are not lost.